Many screens turn a JSON array from an API response into a list of row objects, and each does it its own way: hand-written loops, a private helper in one activity, and one fragment reaching into the portfolio summary screen to borrow its converter. Converting JSON arrays to row lists should work the same way everywhere, with one shared home, so screens stop depending on unrelated fragments.

Right now FragGoalTabMapped imports FragPtSummary only to call its rowsOf on the result.data array of the goal-mapped-assets response. It then filters those rows by folioAllocation and goalAllocation into the mapped, free and taken lists. That couples the goal tab to the portfolio summary fragment for a pure JSON helper. Elsewhere the same job is repeated: FragMeetingNotes, NseProfileActivity, RiskProfileQuestionnaireClientActivity, TopSchemeActivity and MandateListActivity build lists with index loops, and FactSheetActivity keeps a private rows(). Since UtilityKotlin is already the shared utility most of these screens import, I'll give it a rowsOf and point every caller there. In this fragment I swap the call and drop the FragPtSummary import, and the filtering stays as it is.

The helper has to accept a null array and return an empty list, because callers pass optJSONArray results directly. The Java caller in MandateListActivity needs it callable without a companion reference, probably via @JvmStatic or an object. Whether FragPtSummary still needs its own copy needs a look. A test should pin down that a null array gives an empty list and that order and elements are kept.